ExceptionCoroutineContext is built on the project's own context types: CoroutineContext, ContextKey2, ContextElement2 and BinaryCallback. Because of that, it cannot be used as a real kotlin.coroutines.CoroutineContext. It should implement the standard Kotlin interface so it works with real continuations and other coroutine machinery.

Today the class implements app.kotlin.context.CoroutineContext. Its fold takes a BinaryCallback, and get and minusKey take a ContextKey2. Every method just forwards to the wrapped delegate, and minusKey returns the delegate's result directly, so the stored cause is dropped from the reduced context. The custom types are the problem. A continuation's getContext must hand out kotlin.coroutines.CoroutineContext, and EmptyContinuation is already moving to EmptyCoroutineContext.INSTANCE. A wrapper built on the homemade interface can't take part in that.

So I'm switching the implemented interface and the method signatures to the standard ones: fold takes a Function2, and get and minusKey take CoroutineContext.Key, with get returning CoroutineContext.Element. The bodies stay pure forwarding. I'm not rewriting minusKey to keep the cause, since that would change behaviour beyond the type switch. The delegate field and the constructor probably need the standard type as well, and any caller that passes the app.kotlin.context types still needs a look. A test should check that fold, get and minusKey return exactly what the delegate returns.